QuranSingletons.getSongInfo builds song info for an ayah through an older voice helper, not through the reader-aware path. It should use the currently selected reader, as the rest of the audio code does. Then playback points at that reader's local file or remote URL and song id.

Today getSongInfo(sura, ayah) calls VoiceUtilsKt.toSongItem$default with a new SuraAyah and takes getSongInfo() from the result. That default-argument helper is not one of the reader-aware voice functions, and the other callers are moving away from it. The AyahAudioDownloader is switching to getReaderDir, getRemoteAyahUrl and getLocalAyahPath with an explicit reader. ReaderConfigManager is now reached through its `instance` field, not INSTANCE. So I call VoiceUtilsKt.toSongInfo with ReaderConfigManager.instance.getSelectedReader(). From Java I pass the reader explicitly, which mirrors the other Java call sites. I also need to import ReaderConfigManager.

toSongInfo prefers an existing local file for that reader over the remote URL. If no reader is selected, the voice helpers return empty paths or URLs, and getSongId falls back to the bare sura-ayah key. A test should pin down two things. The song id carries the selected reader's id as a prefix. A local file, when present, wins over the remote URL.